The course courseware list adapter still casts values it gets from its groups list to CourseGroup and CourseWare. Those casts are noise, and the IDE flags them as redundant. The adapter should read the plain typed values, behave exactly as before, and match the subject and downloading adapters.

In CourseCwareListAdapter, the group view reads groups.get(groupPosition) and casts it to CourseGroup. The child view reads groups.get(groupPosition).getCwares().get(childPosition) and casts it to CourseWare. If groups is declared with CourseGroup as its element type and getCwares() returns a list of CourseWare, both casts do nothing. They probably date from before the collections were generic. I still need to confirm both declarations, because dropping a cast only compiles if the static types already match. Keeping the casts would hide any real type mismatch behind a runtime check.

Nothing changes at runtime. The null checks on courseGroup and courseWare stay, and so do the fixed-suffix group name and the title binding. I am cleaning the same pattern out of SubjectCwareListAdapter and DownloadingExpandableAdapter at the same time. A test only needs to show that the group and child views still bind the same names as before, but a successful compile is the main check.